The picture and video selection helper in RxUtils launches every picker with a bare literal request code of 188. It then checks for that same literal in onActivityResult. The number means nothing to a reader. Callers who finish the builder from pictureSelector themselves are told in the Javadoc to use "188", and they have no named value to refer to. I want every launch, the result check, and the documentation to use the picker library's own named request code. That makes the intent clear, and the values can no longer drift apart silently.

Every selection method in RxUtils except pictureSelector ends its builder chain with forResult(188). This covers single picks with and without cropping, multi-select, video, audio, camera capture, and the variants that preselect a list through selectionMedia. The onActivityResult handler then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The pictureSelector method returns an unlaunched PictureSelectionModel. Its Javadoc warns that the caller must call forResult(188) itself or the result is ignored. So the literal lives in about a dozen call sites, one comparison and one comment, and nothing ties them together except that someone typed the same number each time.

The cause is simply a magic number. PictureConfig is already imported and used here for SINGLE and MULTIPLE. It probably exposes CHOOSE_REQUEST as the library's conventional request code for this flow, and I expect it to be 188. I should confirm the constant's value in the library version the project uses before relying on that. If it matches, the change is purely cosmetic for runtime behaviour. If it differs, every site still moves together, so launches and the result check stay consistent.

I could add a private static final int to RxUtils instead. But the library already names this value, and external callers using pictureSelector need something they can reference. Pointing them at PictureConfig.CHOOSE_REQUEST is better than exposing a new constant of our own that duplicates the library's. Making the code a method parameter would be over-engineering, because nothing here needs distinct codes per picker type. The single handler treats them all the same.

Edge cases: cancelled picks and other request codes must still fall through without invoking rxCallback, and that condition keeps its shape. Any activity or fragment that overrides onActivityResult and forwards to RxUtils may also compare against 188 itself. Other code that calls forResult on the pictureSelector builder may pass 188 directly. I need to search the project for remaining literals of 188 in that role and switch them too. Otherwise a future change to the constant would split them. If the constant does turn out not to equal 188, those external sites become mandatory fixes rather than tidy-ups.

The Javadoc on pictureSelector has to name the constant rather than the number. That is the only place the contract is written down for callers. Nothing else in this file needs to change, and the inline Chinese comments about the result callback code remain accurate.

A test should pin down the contract. Calling onActivityResult with RESULT_OK and PictureConfig.CHOOSE_REQUEST should invoke the registered callback with the obtained list. A different request code, or a non-OK result, should leave the callback untouched. Where the launch can be intercepted, for example with a Robolectric shadow activity, a test should assert that the started activity's request code equals PictureConfig.CHOOSE_REQUEST, so launch and handling cannot diverge again.